The collage builder interactor no longer matches the shared product-builder API. Its order-creation override, its project-manager reset, its DPI-to-scale conversion and its page loading all call names that the base interactor and its helpers no longer use. The result is that the collage flow falls out of step with other product builders. Collage project creation should follow the same contract and calls as the rest of the builders.

Today the collage interactor overrides `createOrder(productID, mappingPageID, model)`. That method resets `multiProjectManager`, converts the product's min and max DPI with `dpiCalculator.calculateLimit`, and gathers page ids from `getPrintLogic().getPages`. Elsewhere the base `ProductBuilderInteractor` now exposes `createProject(...)`, releases the project manager with `release()`, and converts DPI with `dpiCalculator.dpiToScale`. This class has to follow suit, or its override no longer lines up with the base method it is meant to replace. The fix is to rename the override to `createProject` and adopt `release()` and `dpiToScale`.

Page loading becomes `loadPages`. `pageBase.getId()` appears to return a boxed non-int type now, probably a Long, so I take `.intValue()` explicitly when filling the id list. That list becomes a concrete `ArrayList<Integer>`, probably because the image loader it feeds expects that type. That is worth a quick check. The fallback limits stay in place when either DPI value is non-positive, and `productInfo` stays null-checked.

A test should pin down three things. The override is the one invoked through `createProject`. Both scale limits come from `dpiToScale` on min and max DPI. The image loader receives every page id as an int.